The XMPP contact manager offers several overlapping ways to do the same thing. A contact is looked up by JID with getContactByJid, findContact or getXmppContact, and the store is reached through getContactStore. Callers pick among them without a clear reason. The manager's API should be consolidated into one lookup, one contact factory and one clearly named accessor for the address book. Every caller, including group chat creation, should use them.

In CreateGroupChatFragment, invited clients are resolved with getContactByJid. If that returns null, the code falls back to a static XmppContactManager factory. Adding a buddy as a participant builds its contact through the static createContactForJid. Elsewhere the same lookup goes through findContact or getXmppContact. Having three names for one lookup invites drift. It is also unclear whether they treat bare JIDs and full URIs the same way, so I want a single getContact(String) that every caller shares.

In this fragment I am renaming getContactByJid to getContact and createContactForJid to createContactFromUri. The null-check fallback and the Participant construction from contact.getJid() stay as they are. I also leave alone the two stray calls to getXmppContactManager() whose results are discarded, because they are harmless and unrelated. ChatMenuUtils, CallerNameLookup, PresenceUi, ContactNames and ContactGroupFragment need the matching switch to getContact and getAddressBook. A test should check that getContact returns the same contact that getContactByJid and findContact did for a known JID, including the PresenceUi subscribed-contact check. It should also check that getContact returns null for an unknown one, so the factory fallback still runs.